The HomeActivity tests are flaky. Looking up a card's item view after scrolling the video list sometimes finds no view holder, so the test crashes with a null error. This happens mostly on slow or busy machines. The lookup should work reliably even when the scroll takes longer to lay out.

Right now `itemView` finds the card's index in the `HomeAdapter` data and calls `scrollToPosition` on the video recycler. It then idles the main looper once for 100 ms and force-unwraps `findViewHolderForAdapterPosition`. The scroll only takes effect on a later layout frame. If that frame hasn't run within the single idle, the view holder is still null and the `!!` throws. On a loaded machine one idle slice is not always enough.

I could raise the single idle to a longer fixed duration. That still guesses at timing and slows every call. Instead I'll loop: idle the main looper 100 ms at a time until the view holder for the position appears, capped by a wall-clock deadline of 5 seconds so a real failure can't hang the run. Past the deadline, the final `!!` still fails loudly, which is the right signal for a card that truly doesn't exist. Looking up a missing card id still gives an index of -1, unchanged. I'll keep `list` in a local to cut the repeated binding access. The existing tests that use `itemView` are the check here; no new test is needed.